The HTTP request task class, and several request classes built on it, use parameter and field names that hide what the values mean. The integer passed to HttpRequestTask is called "what", like an Android message id, yet it selects the kind of HTTP request. A boolean is called "ee". Several request constructors accept values under wrong names, such as "status" or "ksh" sent as an email, or "mobile" sent as a password. Callers cannot tell what to pass, and this has already made the code hard to read. Give everything names that match its real meaning, with no change in behaviour.

HttpRequestTask stores an int field called `what`, which defaults to 1, and every constructor assigns it from a parameter of the same name. The only place that reads it is `run()`, which switches on it to pick an HttpTask subclass such as MapJsonPostTask or HeaderFormPostTask. It throws a RuntimeException for any value it does not recognise. So the value is the request type, matched against the HTTP_* constants like HTTP_GET (107) and HTTP_FORM_POST (108). It is not a Handler message code, even though the Handler beside it makes "what" read that way. The javadoc on the map constructor reinforces the mistake by calling it a message identifier. The fourth constructor also takes a boolean named `ee`, documented as unused. Its visible difference from the four-argument map constructor is that it only prefixes the host and port when the url is not absolute, and probably skips the default token parameters the other one adds. Calling it `noDefaultParams` describes why a caller would choose that overload.

I want a pure rename, not a new type or enum. Callers across the project pass raw ints such as 102, 0x66 and 0x07 positionally, so changing the parameter type would ripple through every request class. Renaming the field and parameters, and pointing the javadoc at HTTP_*, keeps every call site compiling and every request behaving the same. I am leaving the exception text as it is, still saying "mWhat". Only the interpolated variable changes, so the message stays byte-identical for anyone matching on it.

The same cleanup applies to the request classes whose parameter names disagree with the keys they fill. DocShareRequest and PageImageRequest put their argument under "email", so it should be called email. LoginRequest2 sends "username" and "userpwd", so userName and password fit. DocUploadRequest2 fills "docType", "url", "isConvertedPdf" and "isRealSign", so its parameters should carry those meanings. Some upload activities call the result of `cn.trinea.android.common.a.b_2.a(path)` base64 or etag. The renamed comments describe it as the file's name without its extension, so those locals and comments become baseName. Since Java parameter names are positional, none of this changes the values callers send. I should still check that callers of these constructors are not passing arguments in an order that only the old, wrong names made look right.

Nothing observable should change, so a test should pin that down. For each constructor, a known HTTP_* value should still dispatch to the same HttpTask subclass. An unrecognised value should still throw a RuntimeException with the same message. For the request classes, the outgoing parameter map should hold the same keys and values for the same positional arguments as before.